Searching stories can show the wrong results. If the reply to an earlier query arrives after I have already typed a newer one, the list is filled with results for the old query, so a search for one title can end up showing a different story. When the search request fails outright, for example because the server cannot be reached, nothing tells the user. The list should only ever show results for the query currently in the search box, and be empty while that query is still pending. A failed search should show the usual error dialog.

The search in StoriesActivity probably starts a request whenever the query text changes and writes whatever comes back into the adapter of searchRecyclerView. Nothing seems to tie a reply to the query that asked for it. When replies come back out of order, the last one to arrive wins, even if it answers a query the user has already replaced. The error path probably just drops the failure, so the user sees no results and no explanation.

I want each reply checked against the current query before it touches the adapter. I can either compare the query the reply answers with the text now in the search box, or keep a counter that each new query bumps. Cancelling the previous call looks tempting, but a reply that has already been delivered to the main looper would still get through, so the check on arrival is the part that matters. When a new query is typed, the old results should be cleared right away, so the list never shows stale rows while it waits. A failure should show the default error dialog, dialog_default_message, as other screens appear to do. A late failure from an older query probably ought to be ignored as well.

The tests have to force the ordering. I post two stories titled with a unique tag plus " alpha" and " beta", and wait until both tab pages have hidden their progress bars so their loads do not get mixed in. Holding the server's monitor appears to keep it from answering. While holding it, I type the alpha query. Then I wait until the main looper has work pending, meaning the alpha reply has come back. Holding the server again, I type the beta query, idle the looper, and assert that the list is empty. Once the server is released, the list must settle on exactly one row titled with the beta name. A second test submits "patches" while the server is down and waits for the default error dialog.